The referral test stops once the share text is checked to contain the alfa://refer link with Asha's referral code and user id. Nothing covers what happens when a friend opens that link. We want the test to go further. It should simulate a friend who has just installed the app and is not signed in, opening the shared link. It should then check that, past the operator's code step, the splash shows Asha's gift with a claim button and the text "Asha sent you a free ride". This pins down the referral's payoff end to end.

Today the referral test clicks "more sharing options", pulls the chooser's wrapped intent, and asserts that its EXTRA_TEXT contains the refer link. It never acts on that link. To follow it I need a fresh-install state, so I clear the saved auth key through AccessTokenGenerator.saveAuthKey with an empty string and null out Data.userData. Then I take the link straight from the share text with a regex rather than rebuilding it. That way the test exercises exactly what a friend would receive.

The splash has to start with this link as its intent. The shared openApp helper takes no intent, so I am giving it an optional link that it passes to start. Its existing flow stays as it is: it follows EnterOperatorActivity, skips the code, and opens the splash again. I build the intent as ACTION_VIEW with the parsed URI. Then I resolve it through the package manager and set the class name to the activity that claims it. This also checks that the manifest filter really catches alfa://refer, instead of my hardcoding the splash class. One thing still needs a look: whether the link survives the operator detour, meaning the reopened splash still carries it or the splash keeps it somewhere.

The gift appears asynchronously, so I wait until the fragment tagged "ClaimGiftFragment" has its btnClaimGift visible. Only then do I read tvGiftFrom and assert it equals "Asha sent you a free ride". That exact string matters because it ties the link's referrer back to the right name. I need the Uri, View, AccessTokenGenerator and Data imports for this.